On the live call screen, the End Call button does not end the call. Pressing it, or any other control that should end the call, only calls startObserving again, so the session keeps running and the user cannot hang up. The preset scam-phrase buttons and the status-message reset also go through helpers that no longer fit how the session view model exposes caller text and its state flows. Pressing End Call should end the call. The sample phrases should still feed in as caller text, and clearing the status message should still work.

CallScreenAction switches on an action number. Cases 1 to 4 pass fixed sample sentences to the static CallSessionViewModel.submitText helper. Case 5 emits null into mutableStatusMessage. Case 7 calls startObserving, and so do case 8 and the default branch, and the comment over them says as much. Case 8 is the End Call button, and the default probably covers the remaining end-call action, so hanging up restarts observation instead of stopping it. That is the bug. The fix is for case 8 and the default to call endCall on the view model, while case 7 keeps calling startObserving. I will also reword the comment so it matches.

The surrounding code now treats the view model's flows as kotlinx MutableStateFlow. ViewModelAction, for example, sets mutableUiState with setValue and a copied CallStep. So I am changing the status reset to mutableStatusMessage.setValue(null) rather than emit, which is a plain assignment on a state flow and needs no suspend context. The sample phrases will go through the instance method submitCallerText, the same call ViewModelAction uses for typed input. I could keep the static submitText wrapper, but routing both input paths through one entry point means typed text and preset buttons behave alike. I still need to check that endCall exists on CallSessionViewModel and does the full teardown. Cases 0, 6 and 9 stay as they are.

A test should check that action 8 and an unknown action such as 10 call endCall and never startObserving, and that action 7 still starts observing. It should also check that action 5 leaves the status message null, and that actions 1 to 4 each submit their exact sentence as caller text.